The swipe video player component depends on private copies of well-known libraries kept under its own libary package: circle image view, view animations, RecyclerView, and Volley's NetworkImageView. This makes it hard to build against the real artifacts and to test with standard tooling, which expects views of the standard types. The player should use the upstream libraries directly, with paging, image loading, avatars and animations behaving as they do today.

Today the main component imports CircleImageView, Techniques, YoYo, LinearLayoutManager, PagerSnapHelper, RecyclerView and NetworkImageView from the bundled yt.DeepHost.Swipe_VideoPlayer_Pro.libary packages. The layout classes, the adapter and the grid cell do the same. A Robolectric test that looks up an androidx RecyclerView in the view tree can never match the bundled class. So I am switching those imports to de.hdodenhof.circleimageview, com.daimajia.androidanimations.library, androidx.recyclerview.widget and com.android.volley.toolbox everywhere at once. Mixing the two would give type mismatches, for example the adapter extending one RecyclerView.Adapter while the component's RecyclerView is the other. The exoplayer PlayerView, the video_cache Utils and ViewUtil keep their current packages.

ViewUtil keeps its setImageURL entry point but is rewritten on real Volley. It uses an ImageLoader with a small LruCache and a RequestQueue built from DiskBasedCache, BasicNetwork and HurlStack rather than Volley.newRequestQueue, which also links the Apache HTTP client that current Android no longer ships. Empty loading or offline asset names leave those images unset. I still need to check that every call site matches the upstream APIs, such as YoYo.with(Techniques…), PagerSnapHelper.attachToRecyclerView and NetworkImageView's default and error bitmap setters, since the bundled copies may have diverged. The test should build the player on a form and find the androidx RecyclerView. It should check that swiping pages one item at a time with the right events and that cover images load from a local HTTP server.